LifecycleBehaviourSubject delivers values to subscribers through a scheduler reached via an unclear alias, `b_2.c()` from `oq`. It is not obvious that this is the main thread. Make it plainly use RxAndroid's main-thread scheduler, matching the rest of the codebase, so readers and maintainers can see where consumers run.

Right now `subscribe` in LifecycleBehaviourSubject registers the class as a lifecycle observer for any owner at least INITIALIZED. It then subscribes the consumer with `subject.observeOn(b_2.c())` and stores one disposable per owner. The import `oq.b_2` is an unclear name. Sibling code such as the WhipIt sources, RxAndroidViewModel, AuthRepository and BratalioSubject is moving its own equivalents to `AndroidSchedulers.mainThread()`. That makes me fairly confident this call is also meant to be the main-thread scheduler, though the alias is worth a quick check before I swap it.

I replace the import and the call with `AndroidSchedulers.mainThread()`. I'm not adding a local helper or wrapper, because the other files reference RxAndroid directly. Threading should be unchanged, so the rest of the class stays as is: the INITIALIZED guard, the per-owner disposable map and disposal on destroy. A test could subscribe from a background thread and check that the consumer is called on the main looper. It could also check that a second subscribe with the same owner still replaces the stored disposable.